The playlist manager has null checks on objects it has just created with `new`. These are the loader in `loadPlaylist`, the loader in the save path, and the expander used when building a playlist from resources. In Java a constructor call never yields null, so these guards can never fail. They add a level of nesting, and the early `return` in the save path suggests a failure mode that does not exist. I want these dead checks gone so the load, save and expand logic reads plainly. All current behaviour, including status reporting and error handling, must stay exactly the same.

In `loadPlaylist`, the code assigns `loader = new Playlist.PlaylistFile()` and then wraps all of its work in `if (loader != null)`. That covers the timestamp capture, the `load` call, the staleness check against `maxAge`, the FRESH/STALE status updates, and the try with its catch blocks. The save path does something similar: it constructs a `Playlist.PlaylistFile(playlist)` and then returns early if it is null. The resource-expansion branch builds a `Playlist.PlaylistExpander` and guards the whole block that reads the string arrays and copies context, cacheDir, filesDir and options. None of these conditions can ever be false. A `new` expression either returns a reference or throws, so each guard is dead code.

The cause is plain defensive habit, and the other services in the project show the same pattern around newly built receivers. The fix is to delete each guard and pull its body up one level, keeping the statements in the same order. I am not putting a try/catch or an explicit exception in place of the checks. If a constructor throws today, the exception already propagates past the `if`, so taking the `if` away changes nothing on that path. I am also not adding assertions, because they would just restate a language guarantee.

In `loadPlaylist` I have to keep the control flow exact after un-nesting. `now` is still captured before `load`, so age is still measured from when loading started. The condition `maxAge > 0 && (age < 0 || age > maxAge)` still sets STALE and returns null before anything else runs. The success path still builds the `Playlist`, sets FRESH and calls `AudioService.onPlaylistLoaded`. The `FileNotFoundException` catch has to stay ahead of the `IOException` catch, as its comment says. The final `if (errorStatus != null) setStatus(errorStatus)` keeps its place after the try, and the method still returns `playlist`. That means a cancelled load, or one whose state is not DONE, still returns null without setting any status, just as before.

The save path already sets SAVING before constructing the loader, so removing the unreachable early return only means SAVED or an error status always follows, which was already the real behaviour. In the expansion branch the `resources != null` check stays. `getResources()` is a method call whose result really can be null, so that check is not dead. Only the expander check goes, and the later cancellation check before publishing is untouched.

These edits change indentation only, not logic. I should still compare the `loadPlaylist` body carefully, because moving braces around a try with multiple returns is exactly where a statement can slip outside the block it belonged to.

Tests should pin down the existing outcomes of `loadPlaylist`. A recent file with positive `maxAge` gives FRESH and a non-null playlist. A file older than `maxAge` gives STALE and null. A future timestamp with positive `maxAge` gives STALE. A `maxAge` of zero or less skips the age check. A missing file gives NOT_FOUND, and any other IO failure gives ERROR_LOADING. For saving, a successful save should end in SAVED. For expansion, the resulting playlist should still carry the original context, directories and options.